Birds in a flock don't stay together. When the leading bird starts a new path, its followers keep the wrong scale and start point, and their old path can still finish and move them back. Each follower should match the leader's scale and stay near it on every frame.

Today the leader's `registerEntityModifier` hands each follower a modifier built by the leader's own `getModifier(null)`. It reuses the `pathNumber` and delay chosen just before. But the scale and start point that `getModifier` sets probably land on the leader, not on the follower. The follower's current path is also never dropped. When that path ends, it sets the follower's end point and scale again, on top of the new path.

The fix has four steps for each follower, in order:
- clear its entity modifiers;
- copy the leader's `pathNumber` onto it;
- copy the leader's `birdsDelay` onto it;
- register `bird.getModifier(null)`, so the follower sets its own scale and start.

I copy the fields instead of making `getModifier` take a target, because it already reads those fields from the bird it runs on. Followers have no followers of their own, so the recursion stops after one level.

The test should check, on every frame, that each follower's scale equals the leader's exactly. It should also check that the follower's position stays within the jitter bound, 63 in x and 38 in y. It should also check where the leader stops, and its scale there.